Several demo activities, FlipperActivity among them, call setVisibility with the bare literal 0 and add a comment explaining that 0 means View.VISIBLE. Readers should see the intent from the call itself, so the demos should say the visibility state by its name and the comment should not have to explain a magic number.

In FlipperActivity, showFlipper sits at the end of the relay chain. It builds a ViewFlipper on the activity and calls setVisibility(0). The Javadoc then has to point out that 0 equals View.VISIBLE. The code works, but the number only makes sense because of that comment. I'll pass View.VISIBLE instead, which means adding an import for android.view.View. Then I'll trim the Javadoc down to what still matters: the flipper is never given a parent, so nothing changes on screen. The value passed stays the same, so behavior does not change.

The same pattern shows up across many demo activities: ButtonPanel, ScrollView, TimePicker, Spinner, ImageView and others. I'll fix all of them together so the demos stay consistent. Each one needs the View import wherever it isn't already there. There's nothing new to test here. A compile check covers it, since a missing import fails the build.